The helper that counts windows holding native resources currently lives in ProgramImageTest, and ImageDemoTest reaches into that unrelated test class to use it. The window count should be offered from the shared test helpers, so any test can check that drawing or copying images leaves no window behind.

Right now ProgramImageTest defines a static displayableWindows() that walks Frame.getFrames() and counts the frames for which isDisplayable() is true. ImageDemoTest calls ProgramImageTest.displayableWindows(), so one test class depends on another for a utility. TestSupport already collects what several tests share (capturing output, waiting for a condition, launching a program in its own JVM), so the counter belongs there. I am moving it rather than copying it, to keep one definition, and I am updating the file comment to mention window counting.

The logic stays exactly as it is: count every Frame that is displayable. That covers shown frames and packed frames not yet disposed, which is what the assertions mean by "keeps a window". TestSupport needs the java.awt.Frame import. In ProgramImageTest, the local method goes and its calls become TestSupport.displayableWindows(). ImageDemoTest's calls change the same way. The assertions themselves stay the same, so the existing tests keep pinning the behaviour.